On the consultation detail screen, the body section always gets the raw consultation status. A rejected or cancelled consultation therefore looks the same to the requester as to the invited party. The body should show the rejection or cancellation reason worded for the viewer's role, so each side can see what happened and who did it.

Right now refreshViews passes detailResponse.status straight into bodyFragment.setData. So the body fragment only ever sees STATUS_REJECT or STATUS_CANCEL, and it has no way to tell whether the viewer is the requester or the invited side. The activity already knows the role through isRequester(). The cleanest fix is to map the status into role-specific body states before handing it over. For the invited side, rejected becomes 3 and cancelled becomes 4. For the requester, cancelled becomes 10 and rejected becomes 11. Every other status passes through unchanged. I'll put this in a small private bodyStatus() helper rather than an inline ternary chain, and document the codes there.

Only the body gets the mapped value. The topbar still receives detailResponse.status, so its behaviour stays as it is. The body fragment's setData still needs a look to make sure it handles 3, 4, 10 and 11, and that those values don't clash with existing statuses. That part probably changes alongside. A test should pin down that, for each of reject and cancel, the requester and the invited side get their own code, and that all other statuses come through untouched.